The forum topic detail screen, like most screens in the app, casts every view lookup to its concrete widget type even though the field's type already says what is expected. The casts add noise and get in the way whenever a widget type changes. The tap handler on the topic's image grid is worse: it casts the topic's photo list to an ArrayList before handing it to the image pager, and would throw a ClassCastException if that list were ever another kind of List. View lookups should read cleanly without casts, and opening the image pager should be free of that runtime cast.

In this activity, `initViews` assigns `titleView`, `replyLayout`, `replyEdit`, `sendButton` and `listView` from `findViewAs`, and each call carries an explicit cast such as `(TitleView)` or `(XListView)`. That means `findViewAs` returns a plain View today. In `ImageGridItemClickListener`, the photo list from `topic.getRelaPhotos()` is cast to `ArrayList<String>` because `putStringArrayListExtra` needs an ArrayList. A comment there already warns that the cast fails with a ClassCastException unless the runtime object is an ArrayList. The same patterns repeat across the other forum and user screens.

I want to fix both at the source, not patch each call site. The base `findViewAs` in the activity and fragment bases probably becomes generic over a View subtype, so the type is inferred from the assignment target. Where the result isn't assigned, as in `findViewAs(...).setVisibility(...)`, inference falls back to View, so those calls keep working. A type mismatch between the layout and the field still fails at runtime, as it does now. The check simply moves to a cast the compiler inserts at each call site. The lookups done through `headerView.findViewById` are ordinary View calls and keep their casts. For the photos, the topic model's `getRelaPhotos()` probably needs to declare `ArrayList<String>` as its return type. That puts the guarantee in the type instead of in a comment, and lets the tap handler pass the list straight through. Both of those signatures still need a look before I rely on them. Then I can drop the cast and trim the comment down to the note that `position` indexes the same list the grid shows.

With the cast gone, the `java.util.ArrayList` import here is no longer used, so I remove it. I keep `HashMap`, `List` and `Map`. Every other screen that calls `findViewAs` or `getRelaPhotos()` gets the same treatment so the codebase stays consistent. Any caller that assigns `getRelaPhotos()` to a List keeps compiling.

For testing, the build compiling without the casts is the first check. Beyond that, opening a topic and tapping the nth image should launch the image pager with the full list under "imageList" and n under "location". The reply box focus behaviour for `showInput` "1" versus other values should stay as it is.